The OCR history screen no longer builds against the updated shared base activity. Its logging and data-loading hooks still use the old base-class names. It needs to compile again and behave as before: log the clicked transition name and load history entries on start.

The shared base classes have renamed their hooks. The data-loading override is now initData3, and the log tag accessor is getLogTag(). Sibling activities are moving the same way: PhotoEditorActivity and AppWebPageActivity both override initData3 and call getLogTag(). This activity still overrides initData, which now probably matches nothing, and it reads a logTag property when logging the transition name on item click. I'll rename the override to initData3, keeping viewModel.loadHistories() as its body, and switch the click log to getLogTag(). A local alias for the old names would hide the drift, so I'll follow the new names directly.

One spot needs care. The setup code still calls initData() just before the override. I need to confirm it still ends up running the initData3 override, otherwise histories would never load. A test should check that opening the screen calls loadHistories once.